The activities that talk to the backend tell their requests apart with bare integer literals. In this image screen, the home image list is request 1 and gold doubling is request 21. Other screens reuse 21 for gold doubling, and the video screen uses 3 for its list. Nothing ties these numbers to the action they stand for. One mistyped or reused literal would quietly route a response to the wrong handler. The codes should be named once, in a shared place, so every screen refers to the same definition. Request behaviour should not change.

Right now this activity calls request(1) from getData() to load the image home list, and request(21) from two places. One is the dialog button when ads are off. The other is the reward-video callback once rewardVerify is true. doInBackground maps 1 to action.getImageHome(type, page, pagesize), 21 to action.goldDoubling(orderId) and 23 to getReceiveGold. The success handler switches on the same numbers to parse the JSON. The meaning of each number lives only in the reader's head, and the same 21 is repeated across this screen, the home screen, the game list, the main game screen and the video screen.

I want named constants on SealHttpAction, the network action class these screens already use through `action`. The names are REQUEST_CODE_IMAGE_HOME, REQUEST_CODE_goldDoubling and, for the video list, REQUEST_CODE_VIDEO. A per-activity private constant is the obvious alternative. It would leave the shared gold-doubling code duplicated in five places, which is the very drift I want to avoid. Putting the codes beside the methods they trigger keeps them in one spot. The names are odd in their mixed casing, but I'll keep them consistent across callers.

The constants must be compile-time `static final int`, or the switch case labels won't compile. Their values should probably stay 1, 3 and 21 so nothing else that compares raw codes breaks. I also need to check that no two of them collide with 23, which I'm leaving as a literal for now because getReceiveGold isn't part of this pass. Each call site and both switches, in doInBackground and in the success handler, have to move together. Otherwise a request would fall through to default and return null. The same goes for HomeActivity, GameListActivity, MainGameActivity, VideoActivity and whatever other screens use these codes. Every one needs the SealHttpAction import.

Since this is a rename with unchanged values, a test only needs to confirm that each screen still dispatches the right action. getData() should reach getImageHome and parse the list. Both the ad path and the non-ad path of doubling should reach goldDoubling and its response branch. It is also worth checking that the constant values stay distinct from each other and from 23.